When a student shares finished homework to WeChat, the app never hears back about the share, so the share credit is never asked for or shown. The app needs the reply screen WeChat calls after a share. A share that went through should earn credit the first time a work is shared and report plain success after that. A cancelled or failed share should earn nothing. Separately, a graded homework that earned no credit should say so on the completion screen as "+0积分". Students should see exactly what they got.

Today the completion screen listens for a `Holders.TaskHolder` on `AppEventBus` and then asks the server for the share credit. Nothing in the app ever posts that event in response to WeChat, so the flow only works in the test, which posts the event by hand. WeChat delivers share results to an activity in the app's `wxapi` package. I'll add that reply screen. It hands its intent to the WeChat API and posts a `TaskHolder` only when the response's `errCode` is `ERR_OK`, so a cancelled share earns nothing. It then finishes immediately, since it has no UI of its own.

I'd rather the test exercise that real path than keep posting to the bus directly. After the two shares (friends, then timeline), I take each intent the share started from the shadow of the completion activity and build the reply activity with it. The first reply should produce "+5积分" and the second "分享成功". That pins down both the wiring and the once-per-work credit rule. It probably depends on the test API stub replying with success for the intent it sends; I need to check that.

I also want a case for a graded homework where the student earned no credit. Homework 107 for student2 should render "+0积分" in `complete_credit_text` once loading is done, rather than something blank or missing. Other tests around submission change alongside this, for example one checking that "+2积分" shows after handing in 103. I'll keep this file's assertions on the credit text and the share flow.